The Rx chains in LocalHomeNationalFragment call single-letter methods (G, w, D) where RxJava's named operators belong. Readers cannot tell which thread does the work, which thread the results land on, or where subscription happens. The chains should use the standard RxJava operator names so the code is readable and matches the rest of the codebase.

The fragment has two chains, one in the feed load and one in the home-data load. Each calls G with IoSchedulerUtil.get(), then w with SchedulerUtil.get(), then D with a success lambda and an error lambda. The Disposable that comes back goes into disposables. From how the chains are built, G probably means subscribeOn, w means observeOn, and D means the two-callback subscribe. Other files such as SearchTagFragment and PribeNexTagLoader get the same treatment in this cleanup, so I apply the same mapping here to keep things consistent.

I am only renaming. The schedulers IoSchedulerUtil.get() and SchedulerUtil.get() stay as they are, and so do the callbacks onFeedsLoaded, onFeedsFailed, handleHomeResponse and handleHomeError, and adding each Disposable to disposables. I am not switching to Schedulers.io() or AndroidSchedulers directly, even though PribeNexTagLoader uses them, because that would change which scheduler utility this fragment depends on. The check is that the code compiles against the real Observable type. Threading should then be unchanged: the request runs on the IO scheduler and the callbacks run on SchedulerUtil's thread.